The tile type codes have names that do not match what they mark. The messaging, phone, calendar and clock tiles are tagged as "app", "shortcut", "widget" and "folder". This misleads anyone reading the workspace or dock logic, especially since real folders exist separately. The names should state each tile's role, with no change in behaviour.

In AppInfo's static initializer, the codes run from 1 to 8. The role mapping in AppRepository ties the dial intent to TYPE_SHORTCUT, the messaging category to TYPE_APP, the show-alarms intent to TYPE_FOLDER and the calendar category to TYPE_WIDGET. WorkSpace and SlidePageView then branch on those names to pick the message, phone, calendar and clock views. TYPE_FOLDER in particular reads as if it concerns FolderInfo, but it builds a ClockItemView. So the names, not the logic, are the problem. I am renaming the four constants to TYPE_MESSAGING, TYPE_PHONE, TYPE_CALENDAR and TYPE_CLOCK. I am not adding aliases beside the old ones, because that would leave two names for each code.

I keep the numeric values exactly as they are, so every comparison behaves the same. As the comment in the initializer says, itemType is not one of COLUMNS. Items from loadAll keep 0 and match none of these branches, so no stored data depends on the values. Every reference has to move with the rename: the roleTypes mapping, the first-run dock placement, and the branches in WorkSpace, SlidePageView and DataTest. I also take the chance to use clearer position and page accessors where callers read a cell's index or check the -2 dock page. The test should still pin down that each role's package gets its matching type and that exactly one boost tile exists.